Right after connecting, the teams a user belongs to are listed, but their members are not. Asking the local store for a team's members returns nothing until something fetches them from the server, so roles such as the owner's are unknown offline. Also, if a team's first message arrives while the team list is still loading, that session keeps the sender's name instead of the team's name. Connecting should leave every team's members and roles stored locally, and each team's session should carry the team's name.

Today the remote team fetch in GroupManagerImpl stores the teams and returns them, and that is all. Members arrive only when getMembers is called with a remote fetch type. The current test even pins this: LOCAL is empty after connect, and LOCAL_REMOTE then brings back 3. SessionManagerImpl.onMessage creates a team session from the first message it sees. If that happens before the team is known, the session probably takes its name from the sender, and nothing fixes it later.

I'll hook both into the point where the remote team list arrives. For each team, I rename its session and call getMembers with REMOTE, so the store is filled. I don't want LOCAL to go to the network on a miss, because LOCAL should stay local. The rename goes in SessionManagerImpl as a rename(TeamInfo) method. It does nothing when there is no session or the name already matches, so it sends no needless notifications. I make it and onMessage synchronized, so a message landing during the rename can't overwrite the session halfway through. The cost is one member request per team at connect.

The old members test has to become one asserting that, straight after connect and with LOCAL only, t1 has 3 members, apptest1001 is role "1" in t1, and role "0" in t2. A second test should log in as bob and see teams Development and Orders, plus a department group Development with id dept_D20. That probably needs stub-server data, which I still have to check. In ChatTest, a session begun by a message from "Two" should be renamed "Dinner" on the next connect.